The static `loadPosts` method in `PostsFragment` copies its `fragment` parameter into a local `final PostsFragment frag`. The rest of the method then uses only that copy. The alias adds nothing and makes the method harder to read, since two names point to the same object. I want the method written directly against its parameter, with identical behaviour. This matches the wider cleanup of unclear local names across the home fragments.

Right now `loadPosts` assigns `fragment` to `final PostsFragment frag` and uses `frag` everywhere. That covers the refresh spinner, the context passed to `UserProfile.loadCurrent`, `AppSettings.getVrs` and `FeedPreferences.get`, and construction of the `PostsRequest` and `PostsResponseListener`. The `final` copy probably dates from a time when an anonymous class captured it. Nothing here needs that now, because the request and listener receive the fragment as a constructor argument. The parameter itself is never reassigned, so the copy is pure noise.

My plan is to delete the local and refer to `fragment` directly. I considered renaming the parameter to `frag` instead, but the sibling fragments are settling on descriptive names, such as `fragment` in `markVisibleSeen` and `position`/`end` in `loadVisibleItems`, so keeping `fragment` is consistent. The order of operations stays the same. `lastUpdate` and `EncounterStore.postsLoading` are still set before sending, and the type selection still prefers `typeTwoFlag` over `typeThreeFlag`, falling back to "1". No callers change, because the signature is untouched. Being a pure rename, this needs no new test. Any existing check that the posted params include `id`, `s`, `rn`, `vrs` and `type` should keep passing unchanged.